The click listener for rows in the add-multiple-boarding-pass list reaches directly into the adapter's internals. It writes the selected position field and calls the item-click callback field, and it reads a static field on the view holder class only to force that class to initialise. This couples the listener to private details of the adapter. We want the listener to go through the adapter's public surface only. The behaviour users see on click must stay the same.

Today, in both the clickSource 0 branch and the default branch, the listener first reads AddMultipleBoardingPassItemViewHolder.clinitTrigger into a local that is never used. It then opens a Dynatrace action with Callback.l. Inside the try, it assigns viewHolder.getAdapterPosition() straight to the adapter's selectedPosition field and invokes the adapter's onItemClick field with the clicked item, then closes the action with Callback.m. I'm changing the adapter to hide those fields behind setSelectedPosition and getOnItemClick, so the listener has to use the accessors. The clinitTrigger read exists only to force class initialisation. Once the adapter and view holder no longer expose that static field, I'll drop the read. Touching the view holder class here shouldn't matter, because the holder already exists when the click arrives. Still, I should check whether the static initialiser does anything else that depends on running at this point.

The two branches duplicate each other. I could merge them, but I'll keep the structure as it is so the edit stays small. The order of operations stays the same: the position is recorded before the callback fires, and Callback.m still runs on both the success path and the throw path. I need to make sure the adapter's setter only stores the value and doesn't also trigger a notify or a rebind, since that would change behaviour. A test should check that a click stores the holder's adapter position through the adapter and then calls the callback once with the bound item.